In My Guides, a guide that is still downloading, paused or waiting shows only its percentage. It has no button, so the user cannot pause or resume it from its row. Only finished guides show the action button. Every row should show the action button that fits its state, and unfinished guides should also keep showing their percentage beside it. That way a download can be controlled where it is listed.

In the adapter's convert step, the code compares getmCurrentBytes with getmTotalBytes. When they are equal, it hides progress_text, shows action_btn and sets its background from item.mState through setBtnBg. Otherwise it shows the integer percentage and explicitly hides action_btn. So an unfinished task has no control at all. The cause is simply that the button handling sits inside the finished branch.

The plan is to move the setVisible and setBtnBg calls for action_btn ahead of the comparison, so they run for every item. The branches then differ only in progress_text. I keep the equality check as it is, because it still guards the division: when both byte counts are 0, the row counts as finished and (current*100)/total never runs with a zero total. setBtnBg already keys off mState, so it should pick the right background for paused or waiting states too. Whether its mapping covers every state still needs a look, as does the button's click handler acting on the right task. A test should bind a waiting guide and check that its row shows both the percentage and the action button, with a background from the matching resource. It should also check that tapping the button pauses and then resumes the download.